Money amounts from the server come out wrong on devices with a non-US locale. The server always writes amounts with a decimal point, so "1,234.5" should read as 1234.5 whatever locale the device is set to. Today, devices using a decimal comma get wrong prices.

Right now MoneyDeserializer builds its parser with NumberFormat.getInstance(), which follows the device's default locale. The comment already admits this, saying the examples hold "under a US locale". The server's format does not change with the device, though. Under a locale that uses a comma as the decimal separator, "1,234.5" is read with different separators and gives a wrong amount, and nothing fails. Empty input still returns a zero Money, and the rest of the try/catch around parse stays as it is.

The fix is to pin the locale to Locale.US. I won't hand-parse with Double.parseDouble, because that would break two things the comment relies on: grouping commas like "1,234.5", and parse stopping at the first character it cannot use, so "12abc" gives 12. The money parsing in AlvovoSearchResponse makes the same getInstance() call, so it needs the same change, or the two paths will disagree. A test should set the default locale to something like Locale.GERMANY, deserialize "1,234.5", and check that the result is 1234.5.